The value-source helper in ViewFactory still takes the old ModuleComponent type. The node factories now pass it the Element2 they get in create, so they do not line up with it. The helper should accept the element type the factories actually hold, so panels can build their value arrays directly.

Today createValueSource takes a ViewFactory, a ModuleComponent, a ComponentCache and a ConfigNode. It picks a PathTypeSelector value when factory.hasMarkedNode(component) is true, and a fixed value otherwise. The factories that call it, such as the history and link-performance factories, receive an Element2 in create and pass it straight in. They call ViewFactory.createValueSource by name rather than through an accessor. So the parameter type has to become Element2 and the ModuleComponent import goes away.

I am changing only the parameter type and the import. The method body stays the same, so the marked and fixed branches behave as before. I could add an overload that keeps the ModuleComponent form, but that would leave two framework types alive for one concept. One thing still needs a check: hasMarkedNode and the cache lookup must accept Element2, and any remaining caller that passes ModuleComponent must be updated. A test should confirm that a marked element yields the selector value and that an unmarked one yields the fixed value.